The system message screen, opened from the message list, lists no messages. The loaded data is ignored, and each row has no text to show. Users who open a category such as "系统通知" should see every message with its topic, body and date, in the order the server returns them.

Right now the item binding for a system message row maps only the root LinearLayout. It passes a count of 1 to mapBindings, sViewsWithIds is null, and the base binding takes no child views. So SysMsgAdapter cannot reach the row's topic, message and date TextViews. The activity's onMessageCountLoaded also just calls baseModel.getSuccess() and throws the result away. The list never fills.

I want the binding to expose the three TextViews as fields, so I register R.id.topic, R.id.message and R.id.date in sViewsWithIds at indices 1, 2 and 3 and raise the mapped count to 4. The base constructor takes date, message, topic in that order, so I pass bindings[3], [2], [1] to match. A hand-rolled findViewById in the adapter would also work, but it would go around the binding the adapter already holds. The other pieces follow from this. MessageModel needs getters. MyLetterItemModel needs a list. The adapter sets the text. The activity appends the list only when getSuccess() returns 1 and then notifies the adapter. The test should open the "系统通知" category and check the rows in order.